Leaving a setup step from the dashboard makes the app freeze for about five seconds, because the pause before moving on after the dashboard refresh timer is cancelled blocks the UI thread. The wait should remain, but the interface must stay responsive while it runs.

When the top fragment's parent is a DashboardFragment, navigate cancels that fragment's refresh timer and then calls SystemClock.sleep(5000L) before going on to super.navigate(targetIndex). The delay probably exists so that any in-flight refresh can settle before the step changes. Since navigation runs on the main thread, the sleep stalls the UI for the full five seconds and can run into an "application not responding" dialog. I'll keep the same delay but hand it to a Handler bound to Looper.getMainLooper() with postDelayed, so super.navigate(targetIndex) runs later on the main thread, and then return at once so navigation doesn't happen twice.

There is a catch: the whole thing sits inside a try that swallows any Throwable. If getParentFragment() returns null, the code falls through to the normal path, which is correct. Other things need a look: whether navigate's callers expect the step to have changed by the time it returns, and what happens if the user navigates again during the five seconds. A test should check that navigate returns without blocking and that the target step is reached once, after the delay.